Several identifiers in the statistics screens and related code have names that say the opposite of what they hold or do. The clearest case is the unit flag in the daily patterns chart, which is called `mmol`. Readers can misread the unit conversion and introduce unit bugs. The names should match their meaning, with no change in behaviour.

In `createReadingsAndCalibrationsData`, the boolean parameter `mmol` is passed straight through as the second argument of `Utils.convertToUserUnit` for each reading's value. The name suggests that true means mmol/L. That flag probably means mg/dL instead, so I still need to check it against `convertToUserUnit` and its callers before I settle on `isMgdl`. A misleading flag name like this makes the next person likely to invert it when they touch the conversion. I am renaming rather than flipping the value, because the current behaviour is correct and only the name is wrong. The argument is positional, so callers do not need to change, and the method body keeps passing the flag through unchanged.

The same naming clean-up goes elsewhere. In `GlucoseAverageFragment`, `generateBarData` becomes `generateLineData` because it builds a `LineData`, and the y-axis label parameter loses its `labelXAxis` name. In the sensor-buckled-fault notifier, `es` becomes `bgReading`. In the limit dialog, `vibrateSelectArray` becomes `buildLimitOptions`. Nothing here should alter output. A test, if any, would pin down that chart entries come out identical in both unit settings.